LabelListAdapter can only be built from PrinterConnectActivity, so other screens cannot reuse its two-column label rows without being that activity. It should work from any Android Context, because it only needs one to inflate its rows, and existing callers must keep working.

Today the constructor takes a PrinterConnectActivity, and the file imports that activity only for this reason. In the lines I can see, the argument is used just for LayoutInflater.from(activity), which accepts any Context. The hard tie to one activity type has no real purpose. It also makes the adapter depend on the view.activity package and blocks reuse elsewhere. I widen the parameter type to android.content.Context and swap the import. I keep the parameter name activity so the body stays the same, and I update the javadoc to say it is the context the rows inflate in.

Passing PrinterConnectActivity still compiles, because an Activity is a Context. The rest of the constructor and the class still need a look for any activity-specific call. I could add an overload instead, but that would keep the coupling for no gain, so I don't. A test should build the adapter from a plain Context with weight set both ways and confirm that rows inflate.